The vertical alert dialog, like the other common dialogs, does not use the app's generated resource references for its layout, view IDs and dialog style. It goes through a separate hand-kept `ResourceIds` holder instead. That holder is inconsistent: this dialog uses `ResourceIds.Style` while others use `ResourceIds.StyleIds`. It also has to be kept in step with the real resources by hand. We want the dialogs to reference their resources directly, from the `com.mm.android.ralbera` package, so that a missing or renamed resource fails at compile time and one lookup path stays in use. The dialog's behaviour must not change.

Today `LCAlertVerticalDialog` looks up every resource through `com.mm.android.mobilecommon.ResourceIds`. It takes the style from `ResourceIds.Style.common_dialog` in `onCreate`. It inflates `ResourceIds.LayoutIds.dialog_alert_vertical` in `onCreateView`. In `initView` and `onClick` it binds and compares views through `ResourceIds.Id.vertical_alert_*`. The holder duplicates what the resource compiler already generates. It is also not consistent across dialogs: `LCAlertDialog` and `DHMultiChoiceDialog` reach the same style through `ResourceIds.StyleIds`. That suggests the holder has drifted and is probably meant to go away.

The fix is to import `com.mm.android.ralbera.R` and use `R.style`, `R.layout` and `R.id` directly, with the same resource names as before. I prefer this to tidying the holder, for example by merging `Style` and `StyleIds`. Keeping the indirection would still leave a second list of names to maintain. With generated references, a resource that is missing or renamed becomes a compile error instead of a stale constant. `LCAlertDialog`, `LocalFileRenameDialog` and `DHMultiChoiceDialog` get the same treatment. `LocalFileRenameDialog` also switches its string references to `R.string`. The other affected files still need to be swept for any remaining `ResourceIds` usage before the holder can be dropped.

The logic itself stays as it is. `onClick` already dispatches with an `if`/`else if` chain on `v.getId()`, not a `switch`. That matters if `R` fields turn out to be non-final, as they are in library modules. Nothing in the chain needs restructuring. The dismiss-then-callback order is untouched. So are the null-listener early returns, the `BUTTON_LEFT`/`BUTTON_RIGHT` codes passed with `checkBox.isChecked()`, and the single-button fallback that checks `topButtonText`. The inflation without a parent stays as well, so root layout params are still not applied, just as before.

The main risk is that the names differ between the holder and the real resources. The dialog needs `vertical_alert_title`, `vertical_alert_message`, `vertical_alert_top_button`, `vertical_alert_bottom_button`, `vertical_alert_single_button`, `vertical_alert_check_box` and `vertical_alert_button_layout`, plus the `dialog_alert_vertical` layout and the `common_dialog` style. All of these have to exist under the `ralbera` package's `R`. If the holder mapped any of them to a resource with a different name, the direct reference would point somewhere else or fail to compile. I still need to look at how the holder was populated to rule that out. I also need to confirm that the module compiling these dialogs actually has `com.mm.android.ralbera.R` available as a dependency or namespace.

Beyond this file, the same import swap has to happen in every class that uses the holder. The build configuration may need a look so that the `ralbera` namespace resolves wherever these dialogs live. Once nothing refers to `ResourceIds`, the holder can be removed, but only after the sweep is complete.

A test should show the dialog the way callers do. It should confirm that the layout inflates and every bound view is non-null. Tapping the top, bottom and single buttons should dismiss the dialog and invoke the right listener with the expected button code and check box state. A null listener should just close the dialog. The single button should route to the top listener when top text is set. The dialog should also pick up the `common_dialog` theme. Equivalent checks on the sibling dialogs would catch any ID that resolves to the wrong view.